The test navigation helper can only reach the showtime screen and the folder list with whatever viewing time and interval are already in place. The one path that sets both, through Button1 and Button6, is written out by hand inside range(). Tests that need other time and interval combinations have to repeat that click sequence. Please let the showtime and folder-list helpers take the viewing-time and interval buttons to press. Keep a plain folder-list entry point that uses the start values.

Right now showtime() launches home, presses startbt, and on Cho_t presses only nextbt, so the viewing time is whatever state it happens to be in. selimage() builds on that and also presses no interval button. range() cannot use either of them, so it repeats the whole walk inline: Button1 on Cho_t, Button6 on showtime, then loaded(next(...)). That duplication is what I want to remove. I'll have showtime take an int view id for the time button and click it before nextbt. selimage will take time and interval ids and click the interval before its nextbt. range then becomes a single call, selimage(R.id.Button1, R.id.Button6), followed by its existing row clicks.

I'm keeping a no-argument selimage() because several callers probably use it. Instead of leaving the state implicit, it presses Button2 for both, which the doc comment describes as 1 minute at 0.5 seconds, 120 photos, the start values. I'm not keeping a no-argument showtime(). Its two callers, in ShowtimeTest and SlideshowTest, will pass R.id.Button2 explicitly. That way every route pins its state and no test depends on what an earlier one left behind. A Flow-based test should pin that range("Pictures") still reaches Range with the same selections as before. The loops over interval buttons should still assert which2 after each click. Separately, I'm removing a redundant brace block in Selimage's rescan. That is purely structural and should not change behaviour.